The revive/use-item dialog controller still talks to its list view through the old popup vocabulary and reads key bits from the old key-constant holder. Other popups, such as the coupon exchange picker and the shop screen, now use a shared window-state naming and the renamed key constants. This controller is out of step with them, so it will not build against the updated list view and key classes. It should use the same vocabulary as the other popups, and the dialog should behave exactly as it does today: open, paint, take input, hide and act on the choice.

Right now `DialogController` drives `listView` with calls like `isDone`, `close`, `startHide`, `isChoiceReady`, `setResult` and `hasResult`. It reads `KeyCodes.CONFIRM` and `KeyCodes.CANCEL`. Other popups have moved to one set of window-state names. `NumberPicker` and `CouponExchangeDialog` call `advanceState` and `isOpening` on a `PopupWindow`. `ShopScreen` uses `isOpening` and `paintWithLayout` on its confirm dialog, and key bits now come from `Keys`. This controller has to follow suit, or it stops compiling against the list view and key classes.

I am keeping this a pure rename, so each call maps one-to-one. `isDone` becomes `isOpening`, and it guards the same paint, input and hide paths it guards now. `close` becomes `advanceState`. `startHide` becomes `animate`. `isChoiceReady` becomes `isClosed`. `setResult(true/false)` becomes `setClosed(true/false)`, and the `hasResult` check before advancing becomes `isOpen`. I could take this chance to fold the four duplicated "set closed, then advance if open" blocks in `handleKey` into one helper. That would muddy a rename, though, and make behaviour drift harder to spot, so I am leaving the structure alone. The branches for the item prompt, the coins call on confirm, and cancel stay as they are.

The risky part is the meaning of each new name, not its spelling. A guard now reads `isOpening()` where it used to read `isDone()`. That is correct only if the new state query returns true in exactly the old "done" or hidden state. `ShopScreen` and `NumberPicker.isFinished` use it the same way, which suggests it does. I should still check it in the list view class, and also confirm that `isOpen` and `isClosed` match the old `hasResult` and `isChoiceReady`. If any mapping is off, the dialog could paint while hidden or never act on the choice.

Other callers of the old list-view and `KeyCodes` names elsewhere probably need the same treatment. I will search for any that remain. A test should step a dialog through its whole life: open it, feed CONFIRM with and without the item prompt, and feed CANCEL. It should check that `confirmed` comes out right each time, that the list hides, that the choice is consumed exactly once, and that the closed flag is cleared afterwards.